The fragment that switches child pages inside the frame layout does not build. It refers to a fragment transaction type and methods with unclear names that the AndroidX fragment library does not provide. Its pull-to-refresh imports also point at an old SmartRefreshLayout package layout. The screen needs to compile against the real libraries again, and tab switching must keep working: hide the current page, add the target the first time, show it afterwards.

Right now `ChildActionFragment` imports `androidx.fragment.app.u1e5f_2` and calls methods on it named `㘉`, `મ`, `㜞` and `㾻`. Their meaning is unclear, and no such API exists in AndroidX. From the surrounding comments and call shapes I can read the intent. `㘉(fragmentFrom)` hides the outgoing page and `㜞(fragmentTo)` shows an already-added one. `મ(R.id.frameLayout, fragmentTo, null, 1)` adds into the frame with no tag. `㾻(false)` commits, and the comment about allowing transaction state loss says `false` means state loss is not allowed. So I'll type the transaction as the standard `FragmentTransaction` and use `hide`, `show`, `add(R.id.frameLayout, fragmentTo)` and `commit()`. Using `commit()` rather than `commitAllowingStateLoss()` keeps that "no state loss" meaning. The catch is that committing after the state is saved will throw instead of being silently dropped. The isAdded branch still decides between add and show, so a page is added only once.

The SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`, probably to match the refresh library the build now depends on. I still need to check that `ProtoUtil.newTransition` returns a `FragmentTransaction`. The same fixes are needed in the sibling fragments: the ones using `TransactionHelper.beginTransaction`, the `replace` call sites, and every other file with the old refresh imports. A test should cover switching back and forth: the previous page is hidden, the target is added on first visit, and on later visits it is shown, not added a second time.